The EnvironmentDialogFragment view binding calls a helper class, butterknife.b.c_2, whose method names are unclear. It should use ButterKnife's readable internal Utils API, like the other binding classes, so the binding code is understandable and keeps working with the library.

Right now EnvironmentDialogFragment_ViewBinding imports butterknife.b.c_2 and calls c_2.d twice. One call binds recyclerView to R.id.dialog_environment_recyler_view as a RecyclerView, and the other binds progressBar to R.id.dialog_environment_progress as a ProgressBar. Both calls pass the source view, the id, a "field '...'" description and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method instead. The ids, description strings and classes all stay exactly the same.

The same rename runs through the other _ViewBinding classes. c_2.c maps to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. Those need matching edits, and any remaining references to butterknife.b still need a look. A test should inflate the dialog layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with the "field 'recyclerView'" description.